Several Robolectric test classes each carry their own copy of the same helper logic: open the toolbar search action and find the text field inside the search view so a query can be typed. ProdutoTest, EstoqueTest and PdvTest each have it, and another test imports it from PdvTest. The copies differ slightly and drift apart. Test code should have one shared way for any screen's test to open the search and get its field.

Right now ProdutoTest has a private pesquisar(Activity, String). It triggers R.id.action_search on the Toolbar's menu, then calls a private recursive campo(View) to find the first EditText under R.id.edtPesquisa and sets the text. EstoqueTest has nearly the same two helpers. PdvTest exposes a package-level abrirPesquisa that returns the field through its own campoDeTexto, and another test imports it statically from PdvTest. That is three copies of one idea, and tests end up depending on one another.

My plan is to move a single abrirPesquisa(Activity) into TesteBase, returning the EditText, along with a protected campo(View) that does the recursive search. Returning the field works better than keeping pesquisar(tela, texto): callers then write abrirPesquisa(lista).setText(...), and PDV tests can still do more with the field than set its text. campo stays protected because it is useful on its own, for example on a dialog's view. The recursion keeps its current behaviour. It returns the view itself if it is an EditText, otherwise the first match depth-first among its children, and null if there is none.

In this file I replace each pesquisar call with abrirPesquisa(...).setText, including the empty-string reset, and delete the two private helpers. The ViewGroup import is then unused. Activity, View and EditText imports probably still have other uses, which I need to check. EstoqueTest and PdvTest get the same cleanup, and the static import from PdvTest goes. No behaviour changes, so the existing search assertions act as the test: the Cod.: lists per query, and the count of 6 after the search is cleared.